OptionalFundsPublicVM no longer lines up with the shared networking and view-model base code. Its funds service lookup and its log tag use a form the rest of the funds module is moving away from. It should build and behave as before, consistent with the other funds screens.

Right now the view model gets its service through `FundsApiHolder.instance.getMainApi()`. That treats the holder as if it had a Kotlin-style `instance` property and calls the API getter as a method. The sibling view models are all moving to `FundsApiHolder.getInstance().mainApi`, and in those call sites `mainApi` is reached as a property. The log call in `getFundsGroupData()` uses `TAG`. Probably the base `RefreshViewModel` exposes the tag as `tag`, so I'll switch to that. That still needs a check in the base class.

I'd rather use the same accessor every other funds view model uses than add an `instance` alias on the holder. That keeps one access path and leaves the holder alone. Behaviour shouldn't change: `getFundsGroupList(2)` still goes through `RxSchedulers.io()` with the same observer. A test should confirm the class compiles, that `getFundsGroupData()` still logs under the view model's tag, and that it still requests group list 2.